After a feedback send finishes in FeedbackActivity, the screen is restored by two identical blocks of eight statements: one in the success handler and one in the error handler. They hide the progress bar, show the send button and re-enable the type, sub-type, image, video and message inputs. If someone adds a field or changes one of these blocks and forgets the other, the form can stay partly locked after a send. I want the success and failure paths to be guaranteed to restore the same state. No behaviour should change.

When the user sends, the method first locks the form: it disables feedbackType, feedbackSubTypeSpinner, feedbackAddImage, feedbackAddVideo, feedbackMessage and feedbackSubTypeEdit, and swaps the send button for the progress bar. It then subscribes to sendFeedbackUseCase.sendFeedback on the io scheduler and observes on the ui scheduler. Both the success lambda and the throwable lambda end by undoing all of that, statement for statement. Nothing actually fails today. The risk is that the two copies drift apart over time.

I'll put the unlock steps in a small local function inside the same method, declared next to the locking code, and call it at the end of both lambdas. A local function keeps the logic close to where the lock is applied and can use binding directly, so the class gets no new member. Another option is doOnTerminate on the Single, but that would change when the unlock runs relative to the dialogs and the Timber logging inside the handlers. Keeping it as the last call in each handler preserves the current order. The other work in the success handler stays as it is, including the dialog and the feedback_sent log.

The results are still observed on the ui scheduler, so the view updates stay on the main thread. A test should send with a successful stub and with a failing stub, then check after each that the progress bar is GONE, the send button is VISIBLE and all six inputs are enabled again.